When a user taps an item in the listing and the configured behaviour fails while it is built or run, the exception disappears without a trace and the click does nothing. Such failures should be recorded in the app's log so they can be diagnosed.

In Listagem's click handler, the selected item's behaviour is built through FactoryComportamento and run with geraComportamento. This happens inside a catch of Exception whose body is empty, so any error leaves the tap doing nothing and nobody can tell why. The listing screens and ListagemCategoriasSecundarias are getting the same treatment. For consistency I use the project's existing CoreLog.e, passing the exception's toString and the owning class, here Listagem.class. That means adding the import for net.normelor.keer.core.lib.Infra.CoreLog.

I keep the catch-all and only log. Rethrowing would let a faulty behaviour crash the screen on a single tap. Narrowing the catch would first need a clear view of what the factory can throw. toString is better than getMessage because it includes the exception type even when the message is null. A test should trigger a failing behaviour and check two things: nothing propagates out of the handler, and one error entry tagged with Listagem is written.